Across the codebase, many methods declare local variables that only copy a static constant, such as `MainActivity.INITIAL_VALUE`, `AppConstants.logLevel` or `AppConstants.TAG`, and are never read. They add noise, trigger unused-variable warnings and make the real logic harder to follow. Clean them out everywhere without changing any runtime behaviour.

In `MainActivityTask.run`, every branch of the switch on `tag` opens by copying `MainActivity.INITIAL_VALUE` into a local (`i`, `i2`, `i3`, `i4`) that nothing uses. Case 1 and the exception handler in case 2 also copy `AppConstants.logLevel` into a `logLevel` that nothing reads. These look like leftovers from logging calls that no longer exist. Reading a static field has no side effect worth keeping, unless class initialisation of `MainActivity` or `AppConstants` is depended on, which seems unlikely since both are probably already loaded. So I can simply delete the declarations. I won't turn them into real log calls, because that would change behaviour.

The same pattern shows up in many other classes, including `ThrowingDispatcher`, `Questions`, `SettingsActivity`, `PhotoLoader` and the reward activities, so I'll remove those too. Some branches, such as the empty if/else in `ThrowingDispatcher` case 18, end up empty but stay correct. The calls to `setupMainScreen`, `startSubscriptionsLogic` and `setProgressVisible` stay where they are. No new test is needed. It is enough for the build to compile and for the existing tests to pass, confirming that control flow is unchanged.